The home screen's view contract uses server-list names (updateItem, showError, setPageIndex, clearList and others) that do not match what the methods do: show progress, open the result page, show the rate dialog, show a native ad. The result page view has the same problem. Rename them to describe their real behaviour, so readers stop being misled.

Today HomeNativeAdListener hands a loaded native ad to the home view by calling ServerListView.updateItem. In TopActivity that method inflates the ad and replaces whatever ad is already in the container, so nothing list-like happens. The rest of the interface is just as misleading. showError sets the progress text. setPageIndex starts VpnResultActivity with a "vpn_state" extra. clearList shows a RateDialog. removeItem updates state views. refresh shows the blocked notice. ResultView's showDetails and showDetailsFor request and show a native ad.

I'm renaming rather than adding wrapper methods, so each behaviour ends up with exactly one name. Every implementer and caller has to move together: TopActivity, VpnResultActivity, this listener, ResultPageAdListener, and probably VpnHomePresenter and the result presenter, which I still need to check. Behaviour stays the same, including dropping the ad when no view is attached. A test should check that a loaded ad reaches showNativeAd when a view is present and is ignored when the view is null.